The login view model is hard to read because its names mislead. Its data-clearing method talks about a "patient" although it clears the user's info. The RSA encryption helper is imported under an unclear alias, and locals such as newPassword and it1 do not say what they hold. I want these names to say what the code does, so the login flow is easier to maintain. Behaviour must stay exactly the same.

Today clearPatientData only calls UserInfoManager.clearUserInfo, so the word "patient" is wrong. I will rename it to clearUserData to match the manager it calls. It is a public method, so every caller in the activities or fragments must move to the new name, and I still need to search for them. The RSA helper comes in as RSAUtils.encryptByPublicKey under the alias encrypt2, which hides what it does. I will drop the alias and call encryptByPublicKey directly. First I need to check that no member or other import in this class already uses that simple name. The local newPassword really holds the encrypted value sent to the server, while passwordOrCode stays as the raw input for the pattern check. Calling it encryptedPassword makes that split clear. In the Results.Success branch, it1 becomes info.

This fits a wider naming pass. The interceptor's jsonObject and getDeviceToken become appInfo and getAppInfo, two of its locals get clearer names, and the phone-masking code loses a string wrapper it does not need. None of this should change behaviour. Argument order into login stays phone, encrypted value, raw input. A null data in the success branch still posts nothing. The existing login tests should pass with only the method name updated. A test that calls clearUserData and checks that the user info is cleared confirms the rename kept its meaning.